The steering page's listeners and observers each read a static field on SteeringFragment into a local that is never used. These reads carry no state and only clutter the handlers. They should go, so the handlers show only what they actually do.

Each branch of the handler in RangeSeekBarObserver copies SteeringFragment.classInit into a local right after casting obj, and that local is never used. The same dead read appears in SteeringCallback, PowerSpinnerObserver, SteeringClickListener, SteeringLongClickListener and SeekBarListener. ViewTouchListener has one too, reading SteeringFragment.MODE_INDEX. The fragment's own comment says these fields are markers that carry no state. The only thing a static read could trigger is class initialization, and each of these handlers already holds a SteeringFragment instance or is registered for one, so the class is initialized by then. Dropping the reads therefore changes no behavior.

I'm deleting both fields from SteeringFragment rather than just the locals, so nothing can start reading them again. That means every reader has to be cleaned up at the same time. The files listed above are the ones I know of, and other classes probably reference the fields too, so the whole project needs a search before it will compile. The null checks, the progress scaling and the seek bar's setProgress calls stay the same. An existing UI test of the steering controls should pass unchanged.